Reading a customer's month start or end date, for example after a customer's months have been moved, is unreliable. The stored DATE value comes back as whatever type the database driver hands over, and is then forced straight into the method's date type. That can fail, or return a value that is not a plain day. These lookups should return just the day, or nothing when no month is defined. Plant period dates have the same problem.

Right now getCustomerMonthStartDate and getCustomerMonthEndDate pass selectValue's Object result straight through a cast to the Date type this class returns. The driver probably does not deliver the DATE column as exactly that class. It may be a Timestamp or some other java.util.Date subclass, sometimes with a time portion. So the cast can throw, or it can leak a time-of-day into callers that compare days. When no CUSTOMERMONTH row matches, selectValue yields null, and callers presumably rely on getting null back.

I'll add a small private static helper that takes the raw value, returns null for null, and otherwise casts to java.util.Date and normalises it through ABSUtil.getDateClear. Both getters go through this helper. I could instead make selectValue in PDTable convert dates for everyone. That would change the behaviour of every caller of a shared base method, and some of them may need the time portion. A local helper keeps the fix scoped to these day-valued columns. PDPeriod's getPeriodStartDate and getPeriodEndDate have the same pattern and get the same helper. The residual-value call in RecordLostCustomerProcedures also casts a raw item to Date, so it needs the same treatment inline.

A test should run through the customer manager. It should check that a customer's months default to the calendar months, then move January's end and February's start and save them. After that, getCustomerMonthEndDate should read back exactly the moved day, 2026-01-25 with no time part. The plant periods inserted for 2026 should read back as plain days too. A lookup for a month that doesn't exist should still give null.